In the account login screen, several local variables have names that hide what they hold. The OAuth result map that comes back through the handler is stored in a variable called `timeout`. The username and password that are read from the application object, or from stored credentials, are kept in the single letters `u` and `p`. Anyone reading the login flow has to trace each value back to its source to learn what it is. I want these names to say what they contain, so the code reads plainly, and I want the behaviour to stay exactly the same.

Today the handler only handles `msg.what == 1`. It casts `msg.obj` to a HashMap, stores it in `timeout`, and passes it to `UserAccountHelper.loginWithOauth`. The value is OAuth data and has nothing to do with a timeout, so the name actively misleads. Two other places use `u` and `p`: the registration result branch in onActivityResult, and the setup code that fills the edit fields. The setup code reads both values from `QianyiApplication`. If the username is null or empty, it falls back to `UserInfo.loadCredentials()` and replaces both values.

The fix is a pure rename. I'll call the map `oauthData`, and the other two `username` and `password`, to match the getters they come from. I considered adding helper methods or merging the two places that read credentials. That would change structure in a task that only asks for readability, so I'm leaving the control flow alone. In the setup code the fallback still reassigns both variables, so the new names must not be declared final. I also need to make sure neither name shadows a field of the same name in this activity. That still needs a look across the whole class. If a field called `username` or `password` exists, then within these blocks the names would refer to the locals instead of the field.

Since nothing changes at runtime, a test would only confirm current behaviour still holds. If the application username is empty, the stored credentials fill both fields. After a successful registration result, the fields get the application's values and login starts. The OAuth message still reaches `loginWithOauth` with the same map. The other screens getting similar renames should stay behaviour-neutral in the same way.